In the Japanese locale, the dialog shown when a reservation notification is tapped drops the programme name and shows only the start time and the action. It should keep the programme text, followed by the time and then the "play" or "record" wording.

Right now mMessage is built up from the reserved dataset, including mPgmName. In the non-Japanese branch the action string is appended, then the time. In the "ja_JP" branch, though, mMessage is assigned the formatted HH:mm time, then the action is appended. That assignment throws away everything accumulated before it, including the programme name. The intent was only to put the time before the action, not before the whole message. So the fix is to append a space plus the time in that branch, the same way the other branch does. I'm not restructuring the two branches into one, because the word order really does differ. The comments need to say "before the action" rather than "first".

A test should switch Locale.getDefault() to Locale.JAPAN, build the activity from the notification intent, and then restore the previous locale. It should check the exact message: programme text, then time, then the record string. It should also keep a run under the original locale that checks the message contains the programme name.